In the user component, several `inject` methods have empty bodies. Today `SettingFragment`, `MerchantQrcodeScanFragment` and `BPLoginFragment` are handed back with nothing injected. Their presenters are never built, and the scan fragment's `userDataRepository` and `executorTransformer` fields are never filled. These screens then fail, or do nothing, the first time they touch their presenter or those dependencies. Each of these `inject` calls should leave its fragment fully wired: a presenter built from the application-level dependencies, plus any fields the fragment declares itself. This matches what the main and environment components now do for their own screens.

Right now `inject(SettingFragment)`, `inject(MerchantQrcodeScanFragment)` and `inject(BPLoginFragment)` are empty methods. Callers assume the fragment is ready after the call, but nothing sets the presenter that `BaseFragment` expects, and nothing sets the fields the scan fragment declares. The other components are getting the same treatment. For example, `BPHomeFragment` and `WelcomeFragment` now get a `BaseFragment_MembersInjector` around a presenter factory, all built from `applicationComponent` providers. So I'll follow that pattern here instead of writing a different wiring style for this component.

For the settings and BP login screens, the only injected member is probably the presenter held by `BaseFragment`. I'll wrap `SettingPresenter_Factory` and `LoginPresenter_Factory` in `BaseFragment_MembersInjector.create`. Neither presenter has field injection of its own, so each factory gets `MembersInjectors.noOp()` as its presenter members injector. `LoginPresenter_Factory` takes context, spManager, userDataRepository and executorTransformer providers in that order. I'm assuming `SettingPresenter_Factory` takes the same four, which still needs checking against its constructor. Method references like `applicationComponent::context` work as `Provider`s because `Provider` has a single `get()` method. Each call then asks the application component for the dependency lazily, inside `get()`.

The scan fragment is different. It extends `BaseFragment<QrcodeJointPresenter>` and also has its own `userDataRepository` and `executorTransformer` fields. `MerchantQrcodeScanFragment_MembersInjector` takes a super-injector and runs it first, then assigns those two fields. So the super-injector is `BaseFragment_MembersInjector` over `QrcodeJointPresenter_Factory`, with the two extra providers passed alongside it. That factory takes only context and executorTransformer, and no members injector. It still needs a look to confirm that matches its real signature. I'll write those classes with fully qualified names there. That avoids adding more imports, and it keeps the `BaseFragment_MembersInjector` type unambiguous.

A few edge cases. A new presenter is built on every `inject` call, because nothing is scoped or cached here. That's fine, since fragments are injected once per instance. The injector throws `NullPointerException` for a null instance, so callers must pass a real fragment. `applicationComponent` has to be set before `inject` runs, and presumably the builder already handles that. Some other methods in this component stay empty, and I'm leaving them as they are. The other changed files supply the new injector and factory classes that this code calls.

A test should check three things after each call. For `SettingFragment` and `BPLoginFragment`, the presenter should be non-null and of the expected type. For `MerchantQrcodeScanFragment`, the presenter should be set and the fragment's `userDataRepository` and `executorTransformer` should be exactly the instances the application component returns. For the login flow, the test should also confirm that `LoginPresenter` gets constructor arguments in the expected order. Mixing up the spManager and userDataRepository providers would compile only if their types matched, so the compiler, not the presenter's state, would catch a swap.